On the NFL game screen's plays tab, the sticky drive headers can show the wrong drive. If a drive that does not yet have its team, period or plays appears earlier in the drive list than complete drives, every later play's header points at an earlier drive, so the result, team and other details are off by one or more. Plays should always sit under the header of the drive they belong to, whatever incomplete drives come before them, so that live games read correctly while drive data is still filling in.

FootballDriveAdapter walks the drives list and keeps only drives whose team, period and plays are all non-null. Each play in a kept drive gets its driveIdx set to a counter. That counter only advances for kept drives, but onBindHeaderViewHolder looks the header up with drives.get(plays.get(position).driveIdx), which indexes the unfiltered list. The existing comment even admits this only works while no earlier drive was skipped. So one incomplete drive at the front moves every later header back one slot.

The smallest fix is to advance the counter for every drive, skipped or not, so driveIdx really is an index into drives. I could instead build a filtered drives list and look headers up in that, but driveIdx also feeds header ids. Keeping a single list with a true index is less to keep in sync, and the ids still follow drive order. Because the list is reversed after indexing, the reversal does not affect this. I will also reword both comments to match.

While in this area I also want DriveHeaderView to clear any earlier compound drawable when a team has no logo. Recycled header views can otherwise keep a stale logo next to a name. The test opens game 3005, inserts an empty FootballDrive at position 0 of the game's drives, and re-renders the PlaysFragment. It then binds the header for position 0, which is the newest play, the touchdown ending the last drive, and asserts that the result text reads "Touchdown".